Screens launch other activities through ActivityLauncher while the rest of the app uses ActivityUtil. We need one shared helper for navigation across the download, login and routing code. That way launches with or without a request code go through one place and stay consistent.

Right now DownloadSeriesListActivity plays a series item by building a LandScapeVideoActivity.IntentBuilder with the source URL and the title. It then calls ActivityLauncher.launchForResult with request code -1, which per a comment elsewhere means no result comes back. Other screens use the same launcher in several ways. DownloadCompleteActivity calls plain launch. EmailLoginActivity and LoginBaseActivity call launchForResult with their request codes, and LoginBaseActivity also calls openUserProtocol. ActivityRouter calls launchForResult with codes 100, 101 and 102. I'm moving everything to ActivityUtil: next takes the same activity, class, extras and request code, and openUserProtocol keeps its name. ActivityRouter's ad-click path also switches from EventTracker.reportEvent to DorronoStatistics.statistics.

In this file, the only changes are the import and that one call. The -1 has to stay, and the built intent, not a Bundle, has to be passed the way it was before. I still need to check how next handles an intent versus a Bundle, a null extras argument, and a negative code. The code must start the activity without expecting a result, just as launchForResult did. A test should confirm that playing an item starts LandScapeVideoActivity with the URL and title extras and no result request.